Several unrelated classes in the reader are named UrlSanitizer or EpubReaderState, and the field that points to the activity-backed helper is called errorHandler. These names do not say what the objects are. Readers of the code get misled, for example into thinking a URL sanitizer shows error toasts. The types and fields should be renamed to say what they really do, with no change in behaviour.

In DispatchTask, case 2 casts this.first to EpubReaderState. It clears the ready flag, reads errorHandler as a UrlSanitizer, gets epub_parse_failed from the DocumentReaderActivity held in its target, and calls showErrorToast. A later case on the document view model clears failedFlag and loadingFlag and then reads the same UrlSanitizer errorHandler. The UrlSanitizer name is plainly wrong here, because the object wraps the reader activity and shows toasts. Elsewhere the same name wraps a view for the system-bars controllers. I am splitting it by role. In this file it becomes ReaderBridge, reached through a field named host, and the EPUB state type becomes EpubReader.

DispatchTask only follows those renames. The order stays the same: flags are cleared before the toast, and the string lookup and its null check are unchanged. The EPUB and document view model classes and the bridge class itself probably need the matching renames, and any other users of errorHandler need a look. No test should see any difference. The existing error-path tests should still pass and still show the flags cleared even when the toast fails.